ResetDialogFragment calls opaque methods, z() to get its host and k2() to display itself. Its doc comment repeats those names. The code is hard to read and hard to check against the AndroidX DialogFragment API. It should use the standard, descriptive API calls, and its comments should match.

Right now onCreateDialog casts the result of z() to AlvaRaSettings and passes it to ResetDialogFactory. showIfAbsent looks up the "RESET" tag and, if nothing is registered under it, calls k2(fragmentManager, tag). The class extends AppCompatDialogFragment. From how they are used, z() is probably the host activity and k2 is probably show(FragmentManager, String). Sibling dialog fragments such as ShopDialogFragment, CoinShortageDialogFragment and NotificationRequestDialogFragment are being moved to getActivity() and show(), so this class should get the same treatment to keep them consistent.

Behaviour must stay the same. The cast still throws ClassCastException when the host is not an AlvaRaSettings, and the tag guard still makes a second call return early while a fragment holds "RESET". I'm updating the inline comment and the Javadoc so they name getActivity() and show instead of the old names. A test should check that a second showIfAbsent call, while a fragment still holds the "RESET" tag, leaves the fragment manager with just the one fragment.